The class named ImpressionHelper is misleading. It is not a helper with behaviour. It wraps a tracking map, or a URL, and exposes values read from it, such as the impression id, position and content type. Call sites across the widgets should use a name that says it holds tracking parameters, so readers stop expecting helper logic.

Today VerticalListWidget builds an ImpressionHelper from itemAction.impressionParams only to read the impression id. SearchWidget, the rating widgets, InYourCartBinder and the video widgets use it the same way: they construct it from a tracking map, or in ItemListWidget from a URL, and read getPosition, getContentType, getImpressionId or getUseBaseImpression. The name suggests a utility that does impression work. What it really is is a read-only view over tracking parameters. I am renaming the type to TrackingParams in the same utils package, rather than adding a wrapper or alias that would leave two names for one thing.

Every import and every construction site has to move together, because any leftover reference will fail to compile. That includes the typed fields such as videoData in YoutubeVideoWidget. I am keeping local variable names like helper and impressionHelper, so the rename stays mechanical. The accessors and constructors should not change, so behaviour stays the same. The existing tests should probably just compile against the new name and keep passing. A test could check that an id and position read from a map come back unchanged.